The part that drives the auto-scroll and post-ad continuation still talks to the old main screen and the old presenter. It calls a filter-preview cancel where the other ad paths now dismiss the "please wait" overlay, and it scrolls a list field and posts to a handler that the rest of the code no longer uses. It should behave like the other ad paths and keep the gallery list scrolling.

ScrollTask is a Runnable driven by an action code. For 0 and 1 it returns early if the activity is missing or finishing. Otherwise it calls cancelFilterPreview and then continueAfterInterstitial or onScrollStopAds. For any other code it scrolls the maker's RecyclerView by scrollValue, vertically in landscape and horizontally otherwise, then reposts itself on st.scrollHandler. ScreenController's matching ad callbacks now call hidePleaseWait. PreviewUpdater sets the gallery adapter on makerBinding.n and hides pleaseWaitBinding.root. So ScrollTask is the one place still using cancelFilterPreview, itemsList and scrollHandler. I switch it to hidePleaseWait, makerBinding.n (a field name that is unclear but is the list PreviewUpdater fills) and st.mainHandler, without adding a new overlay path of its own.

The repost now goes to mainHandler. The loop still ends only when this runnable's callback is removed, so whatever stops the scroll must call removeCallbacks on mainHandler too. That still needs a look. The repost keeps happening with no activity, as the comment says. A test should pin down three things: actions 0 and 1 hide the please-wait overlay before continuing, the scroll axis follows orientation, and removing the callback from mainHandler stops the loop.